CommunityMinDTO keeps its own copy of the community fields: id, name, logo and type. It can fall out of step with the main community DTO that the server actually sends. The joined-community list and search should keep using the CommunityMinDTO name but carry exactly the server's community fields.

Right now CommunityMinDTO is a standalone Serializable class. It declares id, name, logo and type, each with a getter and setter. The joined-community list and search use it. The comment I am adding says the server sends the same fields as CommunityDTO for these. So this separate copy only holds a subset, which is probably missing fields and has to be maintained by hand. I'm making CommunityMinDTO an empty subclass of CommunityDTO. Callers keep the type name and gain every field of the full DTO.

The other option is to delete CommunityMinDTO and switch every use to CommunityDTO. That touches more call sites for no gain. One thing still needs a look: CommunityDTO has to define id, name, logo and type with the same names and types, and it has to be Serializable, because Serializable moves off this class. Deserialization of the list and search responses should be tested to confirm those four fields still fill in.